In SpinnerClockTab, parseTime is hard to follow. Its parameter is called `time` but is really a preference key, and the local Calendar is named `time2`. The Javadoc also suggests the argument itself is an "HH:mm" string. The names and comment should say what they hold, with behavior unchanged.

Today parseTime takes a String named `time`, passes it to WaterPreferences.getPeriodTime, and parses the returned string with a SimpleDateFormat of "HH:mm" into a Calendar named `time2`. On a ParseException it prints the stack trace and returns the calendar still set to the current time. The argument is clearly a lookup key, not a time string. Because of that, the `time` name and the "Expects 24-hour HH:mm" comment mislead anyone calling it.

I'll rename the parameter to `key` and the calendar to `time`, and reword the Javadoc so the stored period time is what's in "HH:mm". Parsing, error handling and the return value stay as they are, so callers need no changes. A small related cleanup in the onboarding fragment inlines a temporary variable. There is no behavior to test beyond the existing parse path, which should still return the current time when parsing fails.